When the main screen of the fart app is closed, the media player it uses is never released, and a countdown that is still running can keep going after the activity is gone. Closing the activity should release the player and stop any pending countdown, so no sound plays and no player resources are held after the screen is destroyed. This should be covered by a test.

Right now MainActivity sets up its MediaPlayer and a countdown timer through prepareTimer, but nothing tears them down. When the activity is destroyed, the player stays allocated. If a countdown is in flight, its callback probably still fires and tries to play a sound. I want an onDestroy override that cancels the timer first and then releases mPlayer before calling super. The order matters. If the timer were left running, it would later call into a player that has already been released, which is exactly the failure I'm trying to avoid. Doing this in onStop or onPause instead would break normal backgrounding, since the countdown is meant to survive that, so destruction is the right hook.

For the test, MainActivityTest builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. To drive destruction I need to hold the ActivityController as a field as well, and then take the activity from it. The new test clicks bell 3 so the player is actually in use. It then calls controller.destroy() and asserts that the shadow player's state is END, which is what release produces. That pins down that destroy really releases the player rather than just stopping it.